Under Robolectric, work that the app schedules through WorkManager never executes, so background fetches such as the nudges query after sign-in never happen in tests. We want to write end-to-end tests, like an NPS nudge appearing on the Settings page and its score reaching the stub server. For that, the test driver needs a way to run the app's pending scheduled jobs on demand, the way Android would.

AppDriver already lets tests start the app, follow started intents, and inspect the stub server's state. Nothing ever runs what the app hands to the system JobScheduler. On a device, Android starts the job's service itself. Under Robolectric the jobs just sit pending, so WorkManager-backed work such as QueryNudgesTask probably never fires. WorkManager also has to be initialised at all. The manifest starts it from androidx.startup's provider, which the test application does not set up, so TestClpApplication has to register that provider when getInstance fails.

I want a static helper that tests can call inside runUntil loops. It reads getAllPendingJobs and cancels each job first, so a later call does not run it again. It then builds the named JobService with Robolectric.buildService and calls onStartJob. JobParameters' constructor is not part of the public SDK, so I build it by reflection with the job's id and extras. That constructor signature depends on the SDK level, which is fragile, so any ReflectiveOperationException becomes an IllegalStateException and the failure is loud. The NPS test should check that exactly one nudge is stored after sign-in and that the dialog then shows on Settings.